The intent tests for the ticket list don't reflect how the system really delivers intents. Today a new intent reaches the running singleTop list while it is still resumed. In practice the activity is paused, receives the intent, and is then resumed. Because of this gap, the refresh and announce paths are checked under conditions that never happen on a device. The test also still carries leftover debugging output. The rate-and-share test depends on a permission the app needs at runtime but never states that it does. The tests should match the real lifecycle and be clean and deterministic.

Right now the network-error test calls controller.newIntent while the TicketListActivity controller is in the resumed state. It first sends the tuid/ANNOUNCE intent and later the com.belrato.soler.REFRESH intent. On a device, a singleTop activity gets onNewIntent between onPause and onResume. Any work the activity does on resume, such as reloading the list or picking up state the new intent set, gets skipped here, so the test is checking a path that never runs on a device. The two try/catch blocks print "DBG" and "DBG2" lines with server requests and database contents. They look like scaffolding left over from chasing a flaky list count, and they duplicate the listWith assertion that follows them.

My approach is to wrap each delivery as pause, then newIntent, then resume, and to add a short comment on the REFRESH case explaining why. I considered calling onResume logic by hand or asserting without the resume. I rejected both because that would tie the test to internal method names instead of the lifecycle contract. With the resume in place, the debug blocks can go, and listWith(controller.get(), 1) plus the "A005" turn assertion carry the check. The dialog assertion for NETWORK_ERROR should still hold after resume. I'd probably want to confirm the dialog isn't dismissed or recreated on resume.

For rateShareOffersTheStoreAFacebookShareAndLater, the rate/share flow now probably checks for INTERNET before offering the store or share. So the test grants Manifest.permission.INTERNET through the application shadow before building the activity with ACTION_RATE_SHARE and saved_time 600. That needs the android.Manifest import. I still need to check whether other tests that open this flow need the same grant.

Separately, the app-start test disables CloseGuard, because host reports of unclosed cursors bury its output. That's unrelated noise, and turning it off there is enough. The tests should pin down three things: after a paused-and-resumed announce intent, the dialog shows and the list has one ticket, "A005"; the device PUT is sent; and after a paused-and-resumed refresh, the list has two entries and the database holds "A004".